The empty-box renderer uses its own names for hooks that the other link-aware renderers and the shared link interface expose under common names. Its overrides no longer match that shared contract. It should fit the common naming again and behave exactly as before.

Today this renderer overrides `emitPair`, `getGap`, `setIndent` and `getExtraHeight`. `emitPair` writes the alternative value as an attribute keyed by the visual value, so a repeated visual value overwrites the earlier one. `getGap` returns `super.getLayoutWidth()`. `setIndent` does nothing, and `getExtraHeight` returns 0. The `LinkAware` interface is moving from `getGap` to `getOwnContentHeight`, and from `getContentHeight` to `getPageNumber`. The sibling renderers are moving to `updatePageFields`, `setFloatOrder` and `getFloatOrder`. With the `@Override` annotations in place, the old names in this class probably stop compiling, or at best no longer override anything.

I will rename only, keeping each body as it is. That includes the `getLayoutWidth` return value and the `indent` parameter name, so no behaviour shifts underneath the rename. Adapting the callers instead would keep two vocabularies alive.

`BaseRenderBox` and any remaining callers of the old names still need a look. A test should pin down that:
- updating the page fields stores the attribute under the visual value, and a repeated value overwrites the earlier one;
- the float order is 0;
- the own content height equals the layout width.